In the daily monitoring list for a user, the blood pressure reading shows its two numbers in the wrong order. The diastolic value comes first and the systolic value second. Blood pressure is conventionally read as systolic over diastolic. Shown the other way round, doctors can misread a patient's readings.

In convert, the adapter fills tv_blood_pressure by calling formatBloodPressure with item.getDiastolicBloodPressure() first and item.getSystolicBloodPressure() second. The helper probably takes systolic as its first parameter and prints the first value before the second. If so, every row shows the low number in front of the high one. I still need to read the helper's parameter names and output to confirm this.

The narrowest fix is to swap the two arguments at this one call site so systolic goes first. I'd rather not reorder the helper's parameters, because that would change what its signature means, and any other callers would have to be checked too. How a missing value is rendered stays with the helper; I'm only changing which value goes into which slot. A test should bind an item with systolic 120 and diastolic 80 and expect 120 to appear before 80. It should also check that a row missing one of the two values still puts each value, or its placeholder, in the right position.